The two Rockchip flags on AppController are called isRockchipDevice1 and isRockchipDevice2. The names say nothing about what sets the two board families apart, so code that checks them, like the permission prompts in SplashScreen, is hard to follow. The flags should be renamed after the rotation mechanism each board family uses.

The only thing that separates the two board families is how rotation gets applied. Boards whose hardware string contains rk30 or rk31 write persist.sys.rotation, and other boards containing rk use an overlay. The javadoc on the fields already says this, but the names hide it. I'll rename the flags to isRockchipRotatedByProperty and isRockchipRotatedByOverlay. That is cleaner than adding comments at every call site, and an enum would be overkill for two booleans that are used in only a few places.

This is a pure rename, so the detection logic in AppController stays as it is, and so does the mutual exclusion between the two flags. Every reference has to move: the property and overlay branches in ScreenOrientationEnforcer, and the two checks in SplashScreen.checkPermissions. Those checks skip the write-settings and overlay prompts only for property-rotated boards, and that behaviour must not change. Other references to the old names probably still need a search. A build confirms the rename is complete. A test could check that a hardware string with "rk31" sets only the property flag.